The restart-lambda class that recomposes either KeyRevealCard or GroupList is called ActionHost, and the one used by FilterOptions and the group menu's OverflowButton is called ComposableBridge. Neither name says what the class replays. Rename both so readers can tell at a glance which composables they restart.

Here, GroupScreensKt's group list function ends its restart group and sets scope.block to a new ActionHost built from groups, showHidden, actions, modifier and changed. That uses the constructor that sets kind to 1 and replays GroupList. GroupScreenKt uses the other constructor, the one that sets kind 0 and replays KeyRevealCard. So "ActionHost" hides that this is a restart lambda tied to exactly those two composables. Its sibling classes already use names like GroupItemRestartLambda and GroupsHeaderRestartLambda. I am renaming it KeyCardGroupListRestartLambda to follow that pattern. I considered splitting it into one class per kind, but that would change its structure. Here I only want a rename, so construction and kind dispatch stay as they are.

The rename reaches every import and constructor call, including the one in GroupScreenKt. ComposableBridge gets the same treatment and becomes OptionsMenuRestartLambda. Its callers in FilterOptionsKt and GroupMenuKt change too, along with the GroupMenuKt doc comment that names it. This is a pure rename with no change in behavior. A test should check that recomposing GroupList after the scope restarts still calls it with the captured arguments. It should also check that any other leftover reference to the old names is updated.